Across the app, view models start their background work through an unclear helper, `com.bumptech.glide.f_2.N(viewModel)`, to get the view model's coroutine scope. From that call alone a reader cannot tell that the work is tied to the view model's lifetime. The wanted outcome is for every launch site to obtain that scope through the standard AndroidX lifecycle API, so the binding is plain on sight and no longer rests on a helper that sits under an unrelated image-loading package.

In `SplashViewModel`, two coroutines, `RootCheckCoroutine` and `ProfileSyncCoroutine`, are launched with `d_2.O`. The call gets the scope from `f_2.N(this)`, runs on `dispatcherProvider.ioDispatcher` and passes a trailing flag of 2. Presumably `f_2.N` returns the view model's scope, but its name and its package say nothing about that. The same pattern shows up in `BaseViewModel`, `HomeActivityViewModel`, `SplashActivity`, the settings fragments, the form fragments and `FormNavigationClickListener`. I'll replace the scope argument with `ViewModelKt.getViewModelScope(...)` and keep everything else the same: the dispatcher, the block and the flag. That way only the source of the scope moves.

I could wrap `f_2.N` in a well-named local helper, but that keeps the indirection. Using the lifecycle extension directly is clearer. I'll drop the `f_2` import wherever nothing else in the file uses it. The fully qualified calls need no import cleanup. Before I rely on this, I still need to confirm that `f_2.N` really does return the view-model scope. A check should show that work launched here is cancelled when the view model is cleared, just as before.